The home tests and the shop tests each carry their own private copy of the same helper for sending a request through the app's HTTP layer and waiting for the decoded reply. The copies can drift apart, and any new test file that needs to register a user or seed data has to copy it again. One shared version should live in the test host class that already starts activities and runs the looper, and every test should use it.

Today ShopTest has a private static helper and HomeTest a package-private static helper. Each builds a HashMap from alternating key/value strings, calls httpConnectUtils.requestData with the Robolectric application and a NewJsonHttpResponseHandler whose onSuccess stores the decoded response, then runs AppRunner.run(50) up to 100 times until a reply arrives, and finally asserts it is not null with the action as the message. AppRunner already owns the looper-driving run method, so the helper belongs there as a public static method. That keeps the waiting logic next to what it relies on, and tests don't have to reach into each other's classes. Only onSuccess is captured. A failed request or a timeout leaves the reply null and the test fails on that assertion with the action name, which is the behaviour the tests already depend on, so I keep it as it is.

AppRunner needs the imports the tests used to carry: assertNotNull, RuntimeEnvironment, HashMap, the http classes, JSONObject and Header. The two test classes then drop their copies and the imports only those copies used, and call AppRunner.call. In HomeTest I also move the generated mobile prefix off 139, probably so its numbers can't overlap the random 139 numbers ShopTest registers. A test of the shared helper should show that a real endpoint such as mob/registSendMbCode.ctl returns a reply carrying verifyCode.